The VPN services keep their status log in a field named `statusLog`, but that field is built from a class called `ServiceConfig` in `app.log`. The name says configuration while the object is used as a status log, which misleads readers. The log class should carry a name that matches its role, across every service that uses it.

Right now `HysteriaService` and `SshVpnService` each declare `val statusLog = ServiceConfig()` and import `app.log.ServiceConfig`. The field name makes clear the object is a status log, yet the type name suggests configuration. Next to real config types such as `HysteriaConfig` and `DnsttConfig`, that gets confusing. I want to rename the class to `StatusLog`, keeping it in the `app.log` package, and update the import and constructor call in both services. The fields keep the name `statusLog`, so callers that reach the log through the service should not need to change.

I prefer a plain rename to adding a typealias or a new wrapper, because the old name carries no meaning worth keeping. The class file itself has to be renamed too, and I still need to search the project for any other reference to `ServiceConfig`, such as other services, tests or reflection by name. There is no change in behaviour to pin down with a test. A clean compile across all modules is the check that matters, plus any existing tests that build the log.